The delete methods in CountryMetadataRepository close their Statement by hand even though it is already opened in a try-with-resources block, so it gets closed twice. I want this redundant manual closing gone, so the resource handling is easier to read and maintain.

In both delete paths the Statement comes from con.createStatement() inside a try-with-resources header. After the updates run, the body calls stmt.close() itself, and the block then closes it again on exit. The JDBC contract makes a second close a no-op, so nothing breaks today. Still, the manual call is noise, and it suggests the author didn't trust the try-with-resources. If someone later adds a statement after that close, it would run on a closed Statement. The fix is to drop the explicit close and let the resource block own the lifecycle. Moving to a finally block or adding null checks would just bring back the boilerplate that try-with-resources already replaces.

The insert-into-trash and delete sequence and the catch block that logs "delete failed" and rethrows as RuntimeException stay exactly as they are. The exception path is already covered, because try-with-resources closes the Statement before the catch runs. Other repositories probably have the same pattern and need a look. A test should check that each delete still removes the row, that the trash copy is still written where it applies, and that a SQLException still comes out as a RuntimeException.